The binding class for the finished-games layout (LayoutFinishedGamesBinding) relies on two helper types with unclear names, a_2 and b_2, instead of the standard AndroidX view binding library. Code that expects a regular ViewBinding cannot treat this class as one, and the lookups are hard to read. It should behave as a normal view binding and find its child views the standard way. Binding must still succeed only when all five views are present. The other generated-style binding classes in the app need the same treatment.

Today LayoutFinishedGamesBinding implements a_2, and its bind method looks up each child through b_2.a(rootView, id). It checks five ids in order: cl_finished_game_view_more, iv_finished_game_view_more, rv_finished_games, tv_clear and tv_finished_games_title. Each result is cast to its declared type. The first null result breaks out of the labelled missingId block, and id still holds the id that failed, so the error can name the missing view. That control flow is correct. The problem is only the dependency on the helper types and what they mean.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). I prefer this to a hand-written rootView.findViewById because it matches what the rest of the binding classes will use. It also probably keeps the same search behaviour the helper had. I leave the lookup order, the casts and the break semantics alone, so the reported view and the ClassCastException on a type mismatch do not change. The project probably needs the viewbinding artifact on its classpath, and that still needs a look. LayoutYourTurnBinding, LayoutWaitingForOpponentBinding, FragmentMysteryChestContentBinding, FragmentInviteesBinding and the remaining bindings get the same swap in this sweep, so that nothing still imports the x package.

A test should inflate the real layout and check that bind returns an object whose five fields are non-null. It should also remove each required view in turn and check that bind fails naming that view's id. Finally it should check that the returned binding can be used wherever a ViewBinding is expected and that its root is the ConstraintLayout passed in.